On the real-result screen, pull-down refresh is unreliable. After a refresh the list can keep drawing old rows even though new data arrived. A refreshed page appears in reverse order. A refresh does not clearly go back to the state tab the user last picked (处理中, 已处理, and so on). After a failed request the pull-down header may stay open. Refresh should redraw the fresh rows in server order, ask again for the last chosen state, and always settle the header so the screen never looks stuck.

Today resetListDataset builds a new RealResultAdapter on every load. On a pull-down refresh it calls notifyDataSetChanged on that new adapter and never attaches it to the list. The refresh loop also inserts each row with cgnew.add(0, …), which reverses the page. xlistView.stopRefresh lives only in resetListDataset, so a reply that does not reach it probably leaves the header spinning. The activity also seems to keep no record of which state was asked for last, so a refresh may not target it. I plan to create the adapter only on a first-page load and to insert refreshed rows at index i. I will call stopRefresh next to closeProgress for every 20036 message, and keep a realState field that the refresh reuses. Replacing the adapter on every refresh would also work, but it resets scroll position, and notifying the attached adapter is what the code already half-does.

The existing test fills state 0 with identical titles, so stale drawing cannot be seen. I will give each added report its own "举报" + i title. After the pull to 13 rows, I will assert that the visible text of row 1 equals the adapter item's getRealTitle.

Beyond that, the test should switch with bt_end_result and pull down, then check that every row between header and footer is still state "2". It should make the server fail, add an empty report, click bt_middle_result, and expect the "网络异常，请检测网络重试~" toast. Then it moves a report to state "1", pulls down, and expects state-1 rows. A helper waits for the latest ShadowDialog to close before checking rows, and the finally block must also remove the null entry.